When business roles are reassigned to a user group, the old links in t_perm_usrgrpbizrole for roles that may have changed are supposed to be deleted before the new ones are inserted. The delete is not hitting the right data, so stale role links can remain. Reassigning roles must clear them reliably.

In UsrGrpAssignBizRolePlugin, the save path builds a comma-joined list of business role ids that may have changed. It then deletes rows from t_perm_usrgrpbizrole for the given usrGrpId and those fbizroleid values, and re-inserts the current set afterwards. The delete goes through DB.execute with DBRoute.basedata. The table is a permission table, though (t_perm_ prefix), so it probably lives on the permission route. Run against basedata, the delete misses the real rows or fails. Then the re-insert either adds duplicates or leaves stale assignments behind.

The fix is to route this statement to DBRoute.permission. The SQL text and the parameter binding stay the same. The id list is still joined from Long values and is non-empty at that point, so the IN clause needs no change. The re-insert and any other statements on this table still need a look, to confirm they use the same route. Otherwise delete and insert could end up on different databases. A test should assign roles, reassign a changed subset, and check that only the new links remain for the group.